Across the dialogs and download helpers, the app decides whether to broadcast a result or show a toast by comparing FloatingPlayerService.sPlayerType against the bare numbers 2 and 4. Nobody reading those checks can tell which player modes they mean without digging into the service, and the same pair of numbers is copied into many places. The check should name the player modes it targets, so the intent is readable and the call sites read the same way. Behaviour must not change.

Right now the download dialog checks FloatingPlayerService.sIsServiceRunning and then whether sPlayerType equals 2 or 4. The check appears twice: once when DownloadUtils.download succeeds and once when it fails. If it passes, the dialog sends a broadcast ("msg_download_add_success" or "msg_download_add_failed"). Otherwise it shows a short toast. The comment only says "type 2 or 4", which explains nothing. The same literals appear in SettingRingtoneDialog, PlaylistCreateDialog, Add2PlaylistDialog, both base dialog classes and DownloadUtils. BaseBottomSheetDialog also compares against 1.

I'll refer to these values through named constants under Constants.PlayerType: PLAYER_TYPE_FULL for 2 and PLAYER_TYPE_FULL_FLOATING for 4. Each file outside the utils package needs an import of Constants. Those names have to be defined in Constants with exactly the values 2 and 4, otherwise this quietly changes which modes get a broadcast. I'm not pulling the check into a shared helper method yet. Naming the values is the smaller step, and it keeps every condition visibly the same as before.

Other places to cover are the sPlayerType == 1 check in BaseBottomSheetDialog and wherever the service assigns sPlayerType. Those probably should also use named values so the meaning stays consistent, but I still need to confirm where they are set. The stale "type 2 or 4" comments could then be reworded.

A test should pin down the routing for each value. With the service running and the type set to each named constant, the dialog sends the broadcast. With any other type, or with the service not running, it shows the toast. That covers both the success and the failure paths.